PathBuilder has readability and type-safety issues. The scheme detection compares characters against raw numbers like 97 and 122 instead of letter literals. The segment iterator is a raw Iterator whose next() returns Object, although the class is an Iterable of String. The static helpers name their parameter "copy" when it is just a PathBuilder. A related log message in VersionUtils builds the file name by hand. The wanted result is clearer, properly typed code with no change in behaviour.

The scheme-index scan in PathBuilder treats a character as a non-letter when it falls outside 97–122 and outside 65–90, then checks whether SCHEME_SEPARATOR matches there. Those are the ASCII ranges for 'a'–'z' and 'A'–'Z', so I will write the character literals. The comparisons stay identical. In the path-normalising method, a final String result is declared early, assigned from sb.toString() and then returned. I will return sb.toString() directly. SegmentIterator implements the raw Iterator and next() returns Object, which does not fit the class implementing Iterable<String>. I will make it Iterator<String> with next() returning String. That should remove an unchecked warning, and the value from nextSegment() is probably already a String, since it is returned as the segment. The static getSeparator and getBuffer take a parameter named copy, which is misleading, so I will rename it to pathBuilder.

In VersionUtils the not-found log message concatenates "version" with ".ini". Using VERSION_FILE there keeps the message consistent with the file actually read. I should check that VERSION_FILE holds that name, or the message text changes. Tests should pin down that scheme detection still finds the separator at the same index, including paths with uppercase scheme letters. Segment iteration should still start at index 1 and never return the scheme, and remove() should still do nothing.